The silent icon download handling can crash with a NullPointerException when an entry's stored URL is null. It happens both when a download result is reported and when pending downloads are looked up. A missing URL on one entry should not break icon handling for the other entries.

Two loops over `entries` compare URLs by calling `entry.url.equals(url)`. The first is the reverse loop that builds a result `Bundle` with "bundle_silent_download_icon_result" and the task URL. The second is `findPending`, which checks `entry.downloading` before comparing. If an entry whose comparison is reached holds a null `url`, the receiver is null and the call throws. The loop aborts partway through, so matching entries after it never get their results.

For the result loop, I make the comparison null-aware on both sides. A null incoming `url` then matches entries whose URL is also null, and a non-null one calls `url.equals(entry.url)`. For `findPending`, I require a non-null `url` before comparing, because a null request should never be treated as a pending download. I could use `Objects.equals`, but I keep the explicit ternary so the two sites can differ on purpose.

Tests should cover three cases:
- an entry with a null URL mixed in with normal entries, where lookup and result dispatch still reach the later matches;
- `findPending(null)` returning null;
- a null-URL result matching only the null-URL entries.